The meeting service tests leave several behaviours unchecked. Nothing pins down that switching customer invitation off and on stops and restarts the meeting's group send, or that the group send to customers who have not arrived ends with the meeting and shows up in the detail and list. Also unchecked: internal meetings' reminder and join counts, goods-click reporting turning into a single customer visit event, the business-data options, associated meetings and material lookups, and what cancel and playback do when the cloud has no such room. These need tests so regressions are caught.

The test class already builds meetings through helpers like `add`, `req`, `invite` and `allCustomers`, and it fakes viewers with `joined`, which takes a `WeworkContact` and copies its contact id onto the join log. Edits to a meeting repeat the same five lines each time: build a request with the title, set the id, clear the node ids, and copy the start and end times. I want to cover several more paths, and two of them need an edit or a viewer with no customer behind it. So I first fold the edit setup into an `edit(m, r, members...)` helper. I also change `joined` to take a plain contact id string, so a member's own link can be modelled with an empty id. The existing callers then pass `c.getContactId()`. The chat detail mapper field is never used, so I drop it.

For the invitation switch, I add a meeting with invitation on and read the group-send task number through `groupSendRelationMapper`. I expect its task status to be 1. Editing with all customers should set the status to 0 and `enableInviteCustomer` to 0. Editing back with invitation on should set the status to 1 again. I also check that there is still exactly one relation for the meeting, so a re-enable that creates a second task would fail the test rather than go unnoticed.

For the not-arrived group send, I set `groupSendDeadlineOn` and a `MeetingGroupSendReq` with a text message, a send time ten minutes after the start, and a remind. The task behind `deadlineGpTaskNum` should have fk type 15, the meeting's id, the end time as its deadline, and the title with the "（未到客群发）" suffix. The detail should echo the switch, the remind and the send time. The list row's statistics should carry a group-send task count.

Internal meetings (type 2) count members, not customers. I insert the meeting, a remind and three remind details directly, with the third member not yet sent to, and add one join through the member's own link. I expect 3 predicted reminds, 2 real, 1 joined and 1 not joined. The join detail should list 3 members, and filtering on sent plus not-joined or joined should pick out `other` and `me`. The per-member unjoined count and the transfer list follow from the same data. The counting may treat an empty contact id specially, so the join has to use "" and not null.

Goods clicks are reported twice under the same access number. The log row should resolve the customer from the trace code, and the customer store should hold exactly one event, tied to the meeting id. An unknown meeting number should throw. This also checks that the second report does not add a second event.

The rest is lookup coverage. `getBDataOption` should match by title, and `getBDataValues` should tolerate spaces, empty entries and duplicates in the comma list and return a single label. `associateMeetingList` should return the meeting info. `getMaterialDetail` should return the image entry, and an unknown id should throw. Inside the existing room-reuse test, where the stub cloud has no such room, cancelling should throw and leave the status at 0. Once the meeting is marked ended, `getPlaybackUrl` should return null instead of failing.